In ChatActivityRunnable107, building the location media is harder to read than it needs to be. The venue id is declared and then assigned on a separate line, and the plain geo branch builds its object through a throwaway local. The aim is tidier code with no change in behaviour.

The runnable reads "venueTitle" and "venueAddress" from the Location's extras. If either is present, it builds a TLRPC$TL_messageMediaVenue. A missing title or address becomes an empty string, and provider and venue_id stay empty. Otherwise it builds a TLRPC$TL_messageMediaGeo. Both paths then share the same geo point, taken from latitude and longitude. The clutter is the split declaration of venue_id, which is always "", and the location2 local in the else branch, which exists only to be assigned to messageMedia.

I'll fold both into direct initialization and leave the branch condition, the null-to-empty handling and the geo point code alone. The same cleanup of needless temporaries is going into sibling classes such as ChatActivityRunnable106 and several lambdas. A test should still pin down that a Location with only a title or only an address yields a venue with empty strings in place of the nulls, and that one with neither yields plain geo media with the same coordinates.